Tar archives larger than 2 GB, or archives holding entries that large, cannot be read. Offsets and entry sizes are kept in 32-bit ints, so they overflow past about 2 GB. Reading any entry at any position in such an archive should work.

TarImpl keeps its running position in the archive as an int offset. getPaddedFileSize takes an int size and casts the rounded-up result back to int. The header's getFileSize parses the octal size field with Integer.valueOf, and TarEntryInputStream keeps length and currentOffset as ints. Once an archive or a single entry passes Integer.MAX_VALUE, the size parse fails or the offset arithmetic wraps negative. Entries past that point then seek to nonsense positions or are skipped. Clamping or rejecting big sizes would only hide the limit. The real fix is to widen every offset and size to long along the whole path, from header parsing through TarImpl to the entry stream.

The stream API still returns int from available and from read. Those results need clamping with Math.min against Integer.MAX_VALUE or len before the cast. The Tar and TarEntryHeader interface signatures have to widen too, and callers probably need a look. One test should read an entry whose offset and size lie beyond 2^31 bytes, probably from a sparse file. Another should check that getPaddedFileSize rounds large values to a multiple of 512 exactly, because the double-based rounding may lose precision near its limits.